On the TV home screen, if the app does not yet have storage access, nothing asks for it. The library is never scanned and the screen stays stuck with only the Browsing row, with no clear way forward. The screen should ask for storage access. After the user allows it, the library should be scanned and the rows filled in, such as Recently added and Videos, without restarting. Separately, opening an album should list its tracks as rows. Each row should show a readable title, the artist as subtitle, and the duration.

Today MainTvActivity checks READ_EXTERNAL_STORAGE in onCreate. It calls MainActivity.scan only when the permission is already granted, and does nothing otherwise. Without access, a first launch on TV shows just the Browsing row and never recovers. The activity side of this is already being addressed: when permission is missing, an AlertDialog opens with the storage-access title and description. It is not cancelable, has a close button and an allow button, and each button is wired to a click listener that gets a mode and the activity. This file is the test class, and it has to pin that flow down from start to finish.

For the permission test, I need real media to exist, so the rows fill once access arrives. I create Holiday.mp4 under the public Movies directory. The app probably gates scanning on a preference, so I set WizardActivity.KEY_SCAN to true before starting. That goes through the shared-preferences accessor reached via t_2.g.a, whose name is unclear to me but which is the accessor the app uses. Then I check that start() still yields only Browsing, since nothing is readable yet. I click the dialog's positive button, idle the main looper, and read the last requested permission from the shadow activity. It must be READ_EXTERNAL_STORAGE. After that I grant it on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. The rows should then read Recently added, Videos, Browsing.

That last check is the important one. It asserts that granting in place both scans and refreshes the fragment's rows. I still need to look at whether MainTvActivity overrides onRequestPermissionsResult to trigger the scan, or whether the click listener handles it. If neither does, the test should fail there, and that failure is the point. An alternative is asserting only that the permission was requested. That would leave the "stuck on Browsing" bug untested, so I assert the visible outcome instead.

Edge cases worth noting: the dialog is not cancelable, so back cannot dismiss it. The close path gets its own listener mode. I do not test close here, but it probably should leave the screen on Browsing without crashing. Relying on ShadowDialog.getLatestDialog is fine because start() creates only one dialog in this state.

The second test covers album tracks. I create "The Band/First Album" with Closing.mp3 and Opening.mp3, scan the temp folder, and give the first audio item a length of 61000. Without a length, the duration view could legitimately be hidden. I start the activity, click the "First Album" card, idle, and find the "Closing" row. I check that tv_item_title reads "Closing" and tv_item_subtitle reads "The Band". Both must have a width greater than zero, because a text view can hold correct text yet collapse to nothing in the layout. That collapse is probably what is happening in the track row now. I also check that tv_item_duration is shown. The fix for that is probably in the item layout or its binding, which I still need to look at. The test should assert rendered geometry and visibility, not just bound values.

Supporting this needs new imports: Manifest, AlertDialog, DialogInterface, PackageManager, Environment, TextView, ShadowActivity, ShadowDialog, WizardActivity, the app's R, and the preferences accessor. The Robolectric config of w960dp-h540dp stays as it is, so layout widths are measured at a TV-like size.